The hand-written continuation classes, StickerLoadContinuation among them, extend a project-local base, app.coroutines5.ContextContinuation. That ties them to a separate in-house continuation hierarchy. They should sit on Kotlin's own coroutine continuation base, so they fit the standard coroutine machinery and the parallel local base class can be retired.

StickerLoadContinuation holds load's locals in the L$ fields, keeps a label for the step to resume from, and stores this$0 and result. Its superclass is ContextContinuation, and its constructor takes a ContextContinuation that it passes to super. The same pattern repeats in SyncContinuation, SourceContinuation, ItemContinuation, ResultContinuation, LockContinuation, UnlockContinuation, FrameContinuation, CacheContinuation and PlayerContinuation. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. Widening only the constructor parameter to Continuation would leave the custom base in place, so that is not enough.

The fix is to swap the import and the superclass, and to retype the constructor parameter as ContinuationImpl. Callers that build these continuations probably still pass a ContextContinuation, so I need to check each one to confirm it now provides a compatible object. ContinuationImpl likely expects invokeSuspend to be implemented, so each subclass needs a look for that. A test should resume a suspended load through this continuation and confirm the label and the saved L$ state survive.